The audio record server and the audio record service both misbehave outside the happy path. A client that asks the server to read audio before starting a recording brings the server down, and a client that closes its end is never disconnected. Starting a new recording while one is running leaves the old recorder and playback track open, and a start that fails is not reliably reported as failed. The service can be called before its worker is ready, and its test recording never finishes. These paths should behave predictably, release audio resources, and be covered by tests.

Right now the server's READAUDIO branch calls recorder.read with no check, so a READAUDIO that arrives before any STARTAUDIO meets a null recorder. When the peer ends its side, the read gives a negative count, and nothing handles that case, so the channel is never closed. STARTAUDIO builds a fresh recorder and track without touching the ones already running, and recordingResult starts out as STATE_INITIALIZED, so a path that never reaches a working recorder can still answer as initialized.

On the server I treat a missing recorder as zero bytes read. I close the channel when the read count is negative. At the top of STARTAUDIO I stop and release any existing recorder, using the native stop when the native library is loaded and recorder.stop otherwise, and I stop and release the track. recordingResult then starts as STATE_UNINITIALIZED, so only a real success reports success. Releasing on each new start is simpler than trying to reuse a recorder whose rate, source or playback setting may differ.

The service sets mHandler from its worker thread, and callers race against that. The current test sleeps until mHandler is non-null. I would rather have the constructor wait, yielding until the handler exists, and mark mHandler volatile so the loop sees the write. A call made right after construction then reaches the handler. The test recording loop never clears running, so it keeps the worker busy forever. Ending it after one buffer lets a second test request run. While there, I release an AudioRecord that fails to initialize and log the exception that is swallowed today.

For the server test I record every AudioRecord the shadow source provider sees. Before the main session, an early client sends READAUDIO, shuts down its output, and must read -1 within a timeout. After that, a normal session still has to work, which proves the server stayed up. Inside the session, I take the last recorder, send STARTAUDIO with a rate of 1000, which should be below the recorder's range, and expect STATE_UNINITIALIZED in the reply and on the old recorder. That shows both the failure answer and the release.

For the service test I construct an AudioRecordService and call setValue at once, which relies on the constructor wait. I drop the sleep on mHandler and the direct poking at running. Two startAudioRecordTest calls must yield two distinct recorders, checked through a HashSet since the provider may see a record more than once. The first must be STATE_UNINITIALIZED, which shows it was released after its single buffer. The sources must still be only REMOTE_SUBMIX.